The tabs settings dialog follows the on-screen keyboard through an in-house insets callback layer. That layer uses unclear names such as InsetsAnimationCallback, Insets3, getInsets(8) and fragment.Z, and it calls super after assigning fields. As a result the handler is hard to read and hard to keep up to date. The handler should work on the standard AndroidX window-insets animation API and the fragment's public dialog accessor. The behaviour must stay the same: while the keyboard moves, the dialog adjusts to the keyboard height, and once the animation finishes, the fragment's hide task is posted.

Today WindowInsetsHandler extends an unclear InsetsAnimationCallback. Its constructor stores the fragment and an InsetsListener and then calls super(1), after the field assignments. It has two overrides. postDecorRunnable reads the fragment's hideRunnable and its dialog, taken through the unclear field Z, and posts the hide task on the decor view when the dialog and its window exist. onApplyWindowInsets takes the bottom of getInsets(8), clamped to at least 0, and passes it to the fragment. These callbacks line up with WindowInsetsAnimationCompat.Callback: 1 is DISPATCH_MODE_CONTINUE_ON_SUBTREE, 8 is the IME type, the per-step hook is onProgress and the end hook is onEnd.

I'll make the class extend WindowInsetsAnimationCompat.Callback and call super(DISPATCH_MODE_CONTINUE_ON_SUBTREE) first. I'll rename the overrides to onEnd and onProgress with the compat types, and read insets with WindowInsetsCompat.Type.ime(). The hide task's type becomes TabsDelayedTask, and the dialog comes from getDialog() instead of the Z field. The second field becomes a Dialog, since the old listener type is going away. I'm keeping the null checks on the dialog and the window, and the clamp at zero. I'm not writing an insets listener of my own, because the compat callback is the supported path.

TabsFragmentTask also has to register the handler with ViewCompat.setWindowInsetsAnimationCallback instead of ViewTags.attach, and TabsFragment needs its imports updated. The constructor's callers probably need a look so they pass a Dialog. A test should show that the keyboard height reaches applyWindowState during the animation and that the hide task is posted on the end event. It should also show that nothing breaks when the dialog or its window is null.